The model classes, PurchaseApiModel included, mark their JSON keys with an annotation from `gk.b_2`. That name is unclear, and it is unclear which serializer honours it. The key names should be marked with Gson's standard `SerializedName` annotation across the project, so the mappings are readable and recognized by the library.

Today PurchaseApiModel's InAppProduct and Subscription tag each private constructor property with `@b_2("...")`, imported from `gk.b_2`. The keys are token, product_id or subscription_id, acknowledged, and package_name. It is unclear what `b_2` is, so a reader can't tell whether Gson actually picks these names up. I'm swapping the import for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Gson then maps productId to "product_id" and so on, and the wire format should stay the same.

`@Serializable` from kotlinx stays. I'm not touching it, because switching serializers is a separate question. kotlinx ignores SerializedName and would use the Kotlin property names, so which serializer really handles these classes probably needs a look. The same swap covers the other models, including the `@field:` use-site forms, which stay field-targeted. A round-trip Gson test on Subscription should pin down that "subscription_id" and "package_name" map correctly.